The report screen fills the company header through binding fields named for a user profile: nameView, bioView, phoneView, websiteView, emailView, locationView. As a result the Arabic address lands in "nameView", the English name in "websiteView", and so on. The fields should be renamed after the company data they hold, so the code reads correctly and is harder to wire wrongly.

Right now the activity builds a CompanyInfo and writes the Arabic and English address, name and contact into binding fields called nameView, bioView, phoneView, websiteView, emailView and locationView. None of those names match their content. The binding base class takes its constructor arguments by position, and six labels, four values and six other text views are all MaterialTextView. A swapped argument would still compile and quietly put data in the wrong place. The misleading names make that kind of mistake easier to miss.

I'm renaming the six fields, together with their matching constructor parameters and assignments, to companyAddressArText, companyAddressEnText, companyNameArText, companyNameEnText, companyContactArText and companyContactEnText. The activity will then set each from the CompanyInfo getter of the same meaning. The parameter order stays as it is, with avatarView still between the Arabic and English groups, so only names change. The layout IDs and any subclass or generated binding that passes these arguments probably need the same rename, and I still need to check them. A test should confirm that each company field shows up in the view with the matching name.